The reservoir list's search flow is only partly covered by tests. The current test checks that a search result reloads the list with the chosen city and county, and that a search that finds nothing shows the empty view. It does not check that loading more while searching keeps using the search query with the next page, or that pull-to-refresh leaves search mode and goes back to the full list. Both are easy to break without anyone noticing. The test also waits only for refreshing to stop, which can pass before the search response has arrived. Please cover these cases and make the waits reliable.

The existing test opens the list, starts the search screen, and feeds back a result with cityId 1 and countyId 101. It then waits until `swipeToLoadLayout` stops refreshing and reads the first `queryReservoir.do` request. That wait is weak. If refreshing has not started yet, or ends before the adapter is filled, the condition is already true, so the count assertion can race the response. The same holds for the nonexistent-keyword case. The test also never pages while searching and never refreshes out of a search, so the two paths most likely to regress go unchecked.

I am changing only the test and keeping the existing scenario. First I search with cityId 0 and countyId 0, and wait until exactly one `queryReservoir.do` request is recorded and refreshing has stopped. Then I call `setLoadingMore(true)` and wait for the adapter to hold 25 items. I assert that the second `queryReservoir.do` request carries pageNum "1", which shows paging stayed in search mode. Next I call `setRefreshing(true)` and wait for 20 items. I assert that `getReservoirList.do` has been requested twice, once on open and once on refresh, which shows refresh dropped the search. After that I re-send the result with city 1 and county 101 and wait for 10 items. The third query must carry cityID "1" and townID "101". Finally I search for the nonexistent keyword and wait for the count to reach 0. The fourth query must carry that keyword, and the empty view must read "空空如也".

Each wait is now keyed to the adapter count or the request count, so it only passes once the expected response has arrived. The request indices move because earlier steps add queries. The counts 25, 20 and 10 depend on what the mocked backend returns for each endpoint and filter, and I still need to confirm those fixtures. The test is renamed to describe paging, refresh and the empty view.